In the control panel's option list, the options that should be switched off come out wrong. This covers the entry for the current node, the entry for a later node while the queues are busy, and the final option (string 1212). They are not reliably shown as greyed out, and the final option is not shown as active only when "+" is shown or the model has more than one node. These options need to display their state correctly so the menu shows users what they can actually choose.

When ControlPanel builds the option list, it calls lv.setOptionEnabled at three points. The first two are the option whose node.index equals the current AbstractMediaNode's index, and a later node while q and the next entry of ow both still hold items. The third is the final option added from string 1212, set from z.isPlusShown() || z.model.getCount() > 1. The surrounding comment says that option "is enabled" under that condition, and case 525 tells it apart by comparing its text. setOptionEnabled is probably not the call that gives the flag the intended per-option meaning for lv. The state belongs in the option's checked flag, so I am switching all three calls to setOptionChecked, passing the same index and the same boolean.

The conditions themselves stay the same. Only the property they set changes, and all three calls move together so the list is consistent. The other files changing alongside this probably add or adjust setOptionChecked on the list class. I still need to check how the 525 handler and the rendering code read that flag. A test should build the list with a current node, a later node under the busy-queue condition, and both values of the plus/count condition, and check that each option's checked flag matches.